The two-way binding listeners in the forget-password screen, and in the login, register, feedback, nickname, distance and AI watch-face screens, wrap every text value in an explicit String cast before they store it in the observable field. The values are already strings, so the casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with binding behaviour unchanged.

In ActivityForgetPasswordBindingImpl, each text-change listener reads the current input value into a local such as codeInputVal, passwordInputVal or repeatPasswordInputVal. It checks that the target observable is not null, then calls set on it with the value wrapped in a java.lang.String cast. Those locals are probably already typed String, so the cast does nothing at compile time or at runtime. Casting a null reference also succeeds and yields null, which means dropping the cast cannot change what reaches set, even for an empty or cleared field. I could change the declared types of the locals or the callback parameters instead, but that touches more code and gains nothing. Removing the casts at the call sites is the smallest change that keeps behaviour the same.

The same pattern appears in the other binding classes, in both the java.lang.String and the bare String form. I remove them all the same way so the codebase stays consistent. Which input feeds which observable here is unclear, for example confirmInputVal going to forgetPasswordStatePhone. I am not touching that pairing in this pass, and it still needs a separate look. For verification, the project has to compile without cast errors. A binding test should then pin down that typing into each field still updates its observable with the same string, and that clearing a field still sets an empty value.